The basin model proxy type in hms.model.basin carries the opaque name Basin2. The name says nothing about its role, and it reads like a second basin model. Callers such as the forecast results manager, the frequency tasks, the data status manager, the frequency analysis and the RTS forecast command handler get it from getBasinProxy and then acquire and release a BasinModel through it. The type should carry a name that says it is a proxy for a basin model, so this code reads clearly and newcomers are not misled.

Today every caller of project.getBasinProxy stores the result in a variable typed Basin2, even though the variable is always named basinProxy or proxy. The callers use it to acquire a BasinModel and then release it, and one also passes it to the zone configuration editor. In the forecast results manager this happens in three places: results are gathered, currency is checked, and results are read back. Each time it is fetched by a run name or basin model name and paired with a MetFile from getMetProxy. The class name is the only thing out of step with how it is used. The fix is a plain rename to BasinProxy, which matches the variable names and getBasinProxy itself. I am not adding a new wrapper or alias alongside Basin2, because keeping two names for one concept is exactly the confusion I want to remove.

The rename has to reach every reference so the build still compiles. That covers the import in each file, local declarations, fields such as basinProxy in FrequencyAnalysis, and method return types such as ensureBasinProxy, loadBasinProxy and findBasinProxy. The return type of getBasinProxy on Project probably changes too, along with whatever dialog method accepts the proxy for zone configuration editing; I still need to check those. Behavior must stay identical: acquire, release, and the null checks all remain as they are. A compile of the whole project, plus the existing forecast and frequency tests passing unchanged, is the right confirmation, and no new behavioral test is needed.